In LegacyTentBlock's conversion code, the update flags passed to setBlock and sendBlockUpdated are written as the bare number 3. A reader can't tell what that number means without looking it up. The calls should say plainly which updates they request, with no change in behaviour.

convertToNew clears the legacy block by setting air at originalPos with flag 3. Further down, after the color is copied onto the new TentBlockEntity and it is marked changed, sendBlockUpdated is called on targetPos with the same flag 3. The value is right. In vanilla it is the combination of neighbor notification and client sync, which Block exposes as UPDATE_ALL. As a raw literal, though, it hides intent, and anyone changing it later has to decode the bitmask. I'll swap both literals for Block.UPDATE_ALL. That value is 3, so the arguments reaching the level are identical.

I considered splitting the flag into an explicit OR of the neighbor and client constants. The single named constant reads cleaner and matches how the rest of Minecraft code spells it. There is nothing new to test. The existing conversion tests should still show the legacy position turning to air and the new tent carrying legacyColor.